The story mission card duplicates the mission card's whole per-tick kill-counting loop just to count a different boss. Every further story card would copy that logic again. Story cards should reuse the existing mission card's counting, naming only their own target, count and reward.

Today ItemMissonCard's per-tick method scans entities within 50 blocks of the holder. For id 6 it counts the death of anything that is an IIBCBoss. ItemMissonCard_Story extends plain Item and carries its own copy of that scan, checking its own isTarget (EntityIBCBoss01M). The story card could subclass the mission card, but then the counting condition in ItemMissonCard would need a way to recognise the subclass's target. I'm adding an overridable isTarget to ItemMissonCard that returns false by default, and OR-ing it with the id 6 boss check. Plain mission cards therefore behave exactly as before.

The story card then extends ItemMissonCard with id 0. It overrides isTarget and drops its copied per-tick method. Things to check: that id 0 pays nothing inside the base class's tick, that the "destroyed" NBT key and the attacker rules (doll or player) match what the story card counted before, and that a kill is still counted only once. A test should kill EntityIBCBoss01M near a holder of the story card and expect "destroyed" to go up by exactly one.